The player code scatters raw string literals for intent actions and extras. These include the lock-screen media button broadcast action, the key-event extra name and the service play/pause actions, and the same names are retyped wherever they are used. It also compares the API level against a bare number. A typo in any copy would silently break lock-screen or play/pause handling. The goal is for every sender to reference one shared definition, with no change in behavior.

On pre-Lollipop devices, VestiApplication starts playback and then builds an Intent with the literal action "android.intent.action.MEDIA_BUTTON_VESTI". It attaches a KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE under the literal "android.intent.extra.KEY_EVENT" and broadcasts it. The guard is `Helper.getApiLvlDevice() < 21`. Nothing is wrong functionally. The fragile part is that the receiving side has to spell the same action string exactly, and nothing ties the two together. VestiFragment has the same problem with the PLAY and PAUSE action strings it hands to PlayerService.

I'll have PlayerService own the action names as constants, ACTION_MEDIA_BUTTON_LOCKSCREEN, ACTION_PLAY and ACTION_PAUSE, and reference them from both callers. For the extra I'll use the framework's Intent.EXTRA_KEY_EVENT, whose value matches the old literal. The threshold becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than is unchanged. PlayerService has to declare these constants with exactly the old string values. Its receiver registration or manifest filter probably still uses the old literal, which needs a look, so every place that matches the action should switch to the constant. A test should check that each constant equals its previous string, and that on API below 21 the broadcast carries that action and a play/pause KeyEvent.